On the class photo send screen, once nine photos are selected, tapping any thumbnail does nothing, so the user can no longer preview what they picked. Deleting a photo by long-press can also misbehave: it can remove the wrong entry or crash when the add-photo cell is pressed, and the "照片(n/9)" counter can show the wrong count. Upload failures also pass silently. The wanted outcome is working previews at nine photos, correct deletion and count, and a visible message when sending fails.

The item click handler wraps everything in a check that `uploadUrl.size() < 9`. Inside it, the last cell opens `SSTImageSelectorAct` and any other cell starts a preview with `currentIndex`. At nine photos the grid has no add cell, so every cell is a real photo, yet the outer guard swallows the click. I'll drop the outer guard and fold the size check into the last-cell test. The add-cell branch then only applies while there is room, and every other click, including all clicks at nine, goes to preview. That keeps the change small, rather than reworking how the adapter reports its count.

The long-press delete checks only that `uploadUrl.size() > 0` before `uploadUrl.remove(position)`. Long-pressing the add cell gives a position equal to the list size, which would throw. I'll guard with `position < uploadUrl.size()` instead. The counter uses `adapter.getCount()`, which probably includes the add cell, so it should read `uploadUrl.size()`. Separately, `onFailure` for the send request only hides the loading indicator. I'll add a toast using the existing `send_data_failure` string and `bg_prompt_tip` drawable, which I should confirm exist. A test should cover four cases: at nine photos, a click on each cell opens preview at that index; below nine, the last cell opens the picker; long-press on the add cell does nothing; and after a delete the counter matches the list size.